The community tab fragment has misspelled and vague names that make it harder to read and search. The field that holds the first video's thumbnail is spelled `fitstThumb`, the helper that builds the horizontal list layout managers is spelled `getLayoutManger`, and the parsed response in the data callback is called `datebean`. Please give these clear, correctly spelled names in line with the naming cleanup in neighbouring fragments. Nothing should change at runtime. Both list screens must still open the video player with the same "loadThumb" and "current" extras, and reload and error handling must work as before.

The fragment keeps the first video's image URL in a private field, `fitstThumb`. It starts as an empty string and is overwritten only when a successful load returns at least one video. Both routes into `VideoListActivity` pass it as the "loadThumb" extra: tapping an item in the video adapter, which also passes "current", and tapping `community_video_top_rl`. The private `getLayoutManger` builds a new horizontal `LinearLayoutManager` for each RecyclerView. Inside `getCommunityData`'s success callback, the Gson-parsed `CommunityDataBean` is held in a local called `datebean`. On code 1 it refills `videoList` and `voiceList` in place; otherwise it toasts the server message.

None of this is broken at runtime. The trouble is readability. `fitstThumb` and `getLayoutManger` are typos, and searching for "first" or "LayoutManager" won't find them. `datebean` reads like "date" and says nothing about what it holds. I'll use `firstThumb`, `getLayoutManager` and `communityData`. The last matches the `CommunityDataBean` type and avoids clashing with the `data` local that holds `getData()`. The same cleanup is also running through sibling fragments, renaming parameters, response locals and an event handler, so this file fits that pattern.

I'm renaming only identifiers, not behaviour. I could also tidy the spacing in the Intent chains or the `getCode() ==1` check, but mixing formatting changes into a rename makes review harder. I leave them as they are. The "loadThumb" and "current" extra keys are string literals read by `VideoListActivity`, so they must stay exactly as they are. Renaming the field that feeds them is fine, but renaming the keys would break the receiver. The comment above the field describes when it changes, and that stays true.

All three names are private or local, so every use is inside this class. There are the two `setLayoutManager` calls in `initView`, the field assignment in the success callback, the two `putExtra` uses, and three references to the parsed bean. I'll check the rest of the file for any leftover reference to the old spellings, since a missed one would fail to compile rather than fail silently. I should also make sure that no subclass relies on the old method name; it is private, so probably none can. The overlapping name `getLayoutManager` is safe here, because it is a private method on the fragment, not on the RecyclerView.

A test should confirm that behaviour is unchanged. After a code-1 response with videos, both click paths send the first video's `getImg()` as "loadThumb", and the item click also sends its position as "current". After a response with no videos, the previous thumbnail (or the initial empty string) is kept. A non-1 code shows the message and leaves both lists as they were. Each RecyclerView must still get its own horizontal layout manager.